The app's encryption key is typed as a string literal at each call site, and the literals do not agree. Login and downloads use one value, while the download lists and search use others. Encrypted data written in one place may therefore fail to decrypt in another. Login should get the key from a single place set in the build configuration, so every build uses one consistent value that is not written into the source.

In this fragment, the social-login path and the email/password login path each set a local `encryptedKey` to the literal "ENCRYPTION_KEY_PLACEHOLDER". Each then builds a `CryptLib` and passes that value to `encryptPlainTextWithRandomIV` to encrypt the email, and the password in the email path, before building the `WSRequest` body. Other classes do the same with different literals. `DownloadCompleteReceiver` and `MusicTrackListFragment` use the same placeholder, while `UserDownloadListFragment`, `UserDownloadPlayListTrackFragment` and `SearchFragment` use "YOUR_ENCRYPTION_KEY" or "YOUR_DECRYPTION_KEY". As a result, paths stored at download time are decrypted with a different string when the lists are read back.

I could add a shared Java constant, but that keeps the value in source. A generated build field lets the value be set per build outside the code, so I will read `BuildConfig.KEY` at both login sites and import `com.zenderex.BuildConfig`. Every other caller has to switch to the same field in the same pass. I also move the hardcoded API URLs in those fragments to `WSConstants`. I still need to confirm that the Gradle config actually declares the `KEY` field for every build variant. If it doesn't, the app won't compile; if the value is empty, `CryptLib` will probably throw at runtime. A test should check that a value encrypted in one class round-trips through decryption in another, and that the login request body is still built with encrypted credentials.